The login handling in SessionBroadcastReceiver still works with the old stored-profile type and store calls. It no longer lines up with how the user profile store now keeps its entries. It should keep the same behaviour: rewrite the stored id only when it differs, and otherwise handle a missing profile.

Today the receiver reads `userProfileStore.get()`, casts the stored value to `OutgoingMessage` and compares its `userId` with the incoming id. On a mismatch it assigns the new id and calls `save`. When nothing is stored, `ifAbsent` runs a `MissingProfileAction` built from `this` and `userId`. After that it calls `postLoginHook.get()`. The store's contents have probably been reshaped elsewhere: the stored object is now a `ContactEntry` whose `label` holds the user id, and it is written back through `release`. Casting to the old type would then fail at runtime.

I keep the control flow exactly as it is. Only the cast, the field, the write call and the absent handler (`SendMessageTask`) change, because the comment's rule still holds. Before relying on them, I still need to check that `release` really persists the entry and that `SendMessageTask` does the missing-profile work for `(this, userId)`. Both names are unclear on that point.

A test should cover four cases. A stored entry with a different label gets the new id and is written once. An equal label causes no write. An empty store runs the absent handler. `postLoginHook` is still invoked in every case.